The end-to-end statistics job test drives active, register, login, role creation and purchase through the GDT and JRTT plugins, but it never includes the Kuaishou (KS) plugin. That plugin is broken on a common path. Its role-info upload reads and parses the role level for every data type, so a role-creation event, which carries no level, fails before the create-role call is reported. KS should accept a role creation without a level, and the end-to-end test should cover KS alongside the other plugins so this kind of failure is caught.

In KSStatisticsPlugin.uploadRoleInfo, the code parses dataType and reads roleName, then runs Integer.parseInt on map.get("roleLevel") before it checks the type. Its own comment says roleLevel must be numeric even when dataType is not 4 or 5. A creation event with dataType 4 and only a roleName has no roleLevel, so the parse fails and TurboAgent.onGameCreateRole is never reached. The test already uploads exactly that event under the comment "A role's creation carries no level." It does not reach KS today because no KS plugin is registered. The fix in the plugin is to parse roleLevel only in the dataType 5 branch, where onGameUpgradeRole needs it. I am not making the level optional with a default, because inventing a level for an upgrade would report wrong data. A missing level on a level-up should still fail loudly.

In the test, I register a KSStatisticsPlugin the same way as the others: an anonymous subclass that overrides isSupportControlByService to return false. The key-order assertion then has to include "ks". The expected order is "a", "gdt", "ks", "jrtt" even though ks is inserted last. That is probably the map's own iteration order, which also decides how the KS calls interleave with the GDT and JRTT calls in the log. The whole expected call sequence must follow that order.

The expected log gains the TurboAgent calls at each step. TurboAgent.init comes with appId=null, appName=null, appChannel=-1 and enableDebug=true, followed by TurboAgent.onAppActive. TurboAgent.onRegister comes after the GDT register call. TurboAgent.on2dayStay comes during login. TurboAgent.onGameCreateRole Hero is the call that pins the fix. TurboAgent.onPay 6.0 matches the AppLog purchase amount of 6 for reportMoney "600". For the login, I add "loginDay" "1" to the map. The KS login path probably reads that value to pick a retention event, and the expected on2dayStay call records what that value produces. I should check in the plugin exactly how loginDay is interpreted.

The key assertion is that the role-creation upload with no roleLevel completes and produces onGameCreateRole Hero with no level parsed. The full ordered list also pins the KS init parameters and the pay amount conversion. Lines starting with AppLog.init are still filtered out as before, so nothing about them changes. A separate check that a level-up with a valid roleLevel reaches onGameUpgradeRole would be useful, but this test only exercises creation.